When uploading a picture on the recommend-goods reply screen, a malformed or empty server response crashes the upload callback instead of telling the user the upload failed. Such responses should be treated as a failed upload, and the screen should show the normal failure path.

The onResponse callback cancels the dialog and parses the body with JSON.parseObject into a BaseBeanRsp<SetPictureAddRsp>. It then reads it.data.get(0).spath without any check. Several responses can throw here. A body that isn't valid JSON makes the parser throw a RuntimeException. A null result, a null data list or an empty list gives an NPE or an IndexOutOfBounds. Any of these throws inside the OkHttp callback, so the handler never hears of the upload and the user probably gets no feedback at all.

I'll wrap the parse in a try/catch for RuntimeException and treat a failure as a null result. Then I'll check for null it, null data and zero size before indexing. Any of those sends MSG_FAIL and returns early. This reuses the failure message the handler probably already handles, so nothing else needs to change. Tests should cover a non-JSON body, an empty data array and a missing data field, each yielding MSG_FAIL. A valid single-entry response should still set result and send MSG_SUCESS.